The backend test today checks only one refusal: a phone lookup whose desCode was made from a different number. It does not check that adding an unknown product to the cart is refused, or that saving a work-log entry with an empty title is refused. Extend the test so that all three bad requests must get a code 500 answer, and rename it to match. This guards against the server silently accepting bad input.

The test backendRefusesAWrongDesCode posts a single JSON body to the CheckByPhone endpoint, pairing phone 13800000000 with a desCode built by DES3.encode from 13900000000, and asserts that the answer contains "code":500. Two other bad inputs go unchecked: a cart add to /prod-api/shop/api/cart/add/1 for productId 101 with a uniqueId of "102-1" (probably a sku that does not belong to that product), and an EmpLogInfo/Save call whose title is an empty string. If the server stops refusing either one, nothing here notices.

I don't want to copy the post-and-assert block three times, so I keep a small table of path and body pairs and loop over it. Each call builds its URL from the app_url string, posts through OkHttp3Util.sendByPostJson, and asserts on "code":500. The answer is the assertion message, so a failure shows which response slipped through. The JSON keeps the server's field names exactly, including "centont" and "new". I rename the method to describe all three refusals. No other code needs to change.